EpgFileRepository still refers to the old generated property class for EPG files. The rest of the EPG code looks up file properties through EpgFileInfo, so this repository is out of step and probably won't compile. It should use the same metadata class, so the duplicate-URL check keeps working.

Right now EpgFileRepository imports EpgFileInfo_ and uses EpgFileInfo_.url when it checks whether an entered URL is already stored. It builds a case-insensitive equal query on the EpgFile box and counts the matches. The other EPG code has moved to EpgFileInfo and ProgramsInfo. HandleEpgFileDialog uses EpgFileInfo.id, and HttpRequestHandler uses EpgFileInfo.url with the same CASE_INSENSITIVE order for its own duplicate check. The underscore name is probably no longer generated. I'm keeping this a plain rename of the import and the property reference. Adding a compatibility alias would keep two names for one thing.

The duplicate logic stays exactly as it is. It only queries when position is -1, and it uses the same case-insensitive string order. Related files are also changing how they get the store (BoxStoreHolder), so this file's box source still needs a look. A test should show that adding a URL already stored, even with different letter case, gives a count above zero and is skipped.